The pay-gate helper and the AI usage-count helper are extensions on every FragmentActivity and Context, so they clutter completion on all activities and contexts and hide what they depend on. They should be plain functions that take the activity or context as an argument, and behave exactly as before.

Today `ensureUsePay` is an extension on FragmentActivity that simply forwards to `ensureUsePayResult(callback, null)`. `getAiUseCount` is an extension on Context that runs its network call through `AppExecutors.runNetworkIO` and, per its comment, always posts the callback back to the UI thread. I am turning both into top-level functions with an explicit `activity` or `context` first parameter. `ensureUsePay` then calls `activity.ensureUsePayResult`. I am leaving `ensureUsePayResult` as an extension, because it uses `startActivity` and `this` heavily, and changing it too would widen the edit for no gain.

Inside `getAiUseCount` I still need to check the body for any implicit `this` or Context member use and point it at `context`. Kotlin call sites written as `activity.ensureUsePay { }` or `ctx.getAiUseCount { }` must become argument-style calls. Java callers probably keep the same static signature, since an extension already compiles with the receiver as its first parameter. A test should confirm that behaviour is unchanged, and that the count callback still reaches the main thread on success, failure and exception.